The activity that imports model files into the staging area is full of bare magic numbers. The SDK version checks compare against 30 and 23, and showDialog is passed 1, 2 or 3 to pick the dialog style. A reader has to remember that 30 is Android 11, 23 is Marshmallow, and that 1, 2 and 3 mean error, success and warning. The same pattern runs through the fragments, the settings screen and the app-info module. I want these to read by name, so the intent of each check and dialog is obvious and hard to get wrong. Behaviour should not change.

In this activity, verifyStoragePermissions branches on Build.VERSION.SDK_INT >= 30 to ask for the all-files-access permission, and on >= 23 for the runtime READ/WRITE_EXTERNAL_STORAGE request. The ActivityResultCallback repeats the 30 check before it calls Environment.isExternalStorageManager. Elsewhere, showDialog receives 3 for the "zip批量导入暂时未完成" notice, 1 for both "导入失败" failures and 2 for the staging-area success message. The numbers carry the meaning, but nothing in the code says so.

The platform already names these values. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23. The dialog types line up with SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, which I expect to be 1, 2 and 3. Before switching I'll confirm those values in the library, and check that showDialog forwards its int straight into the SweetAlertDialog constructor. That is a plain lookup, so each replacement is behaviour-neutral. Using the library's own constants is better than defining a local enum or wrapper: the values are compile-time constants from the same source that consumes them, so they cannot drift.

The SDK constants are inlined at compile time, so they need no extra minimum-SDK handling. The ordering of the branches stays the same: R first, then M, then the older fallback. The zip check and the null-path fallback through FileUtil.uriToTempFile are untouched.

This belongs in a sweep across the codebase, not a change to one file. ImagesFragment, ModelsFragment and SettingActivity call AlertUtil.showDialog with the same 1/2/3 values, so they get the SweetAlertDialog names too. AppInfoModule's isIgnoreBattery compares android.os.Build.VERSION.SDK_INT against 23 and becomes Build.VERSION_CODES.M, which needs Build imported if it isn't already.

The fragments also put a bare "type" extra of 1 or 2 into the result intent. Those should use named constants on HistoryActivity, FINISHTYPEMODEL and FINISHTYPEBK. Those constants must exist there with values 1 and 2, so the receiving onActivityResult still matches. I'll also check whether that receiver compares against literals and update it to the same names. Files using SweetAlertDialog constants need the import.

For testing, nothing new needs to be pinned except that behaviour holds. On API 30+ the manage-storage settings screen still opens. On API 23–29 the runtime permission prompt still appears. Each dialog still renders with the same icon: warning for zip, error for failed import, success after staging. Selecting a model or a background still returns the right type to the history screen. A quick unit check that VERSION_CODES.R == 30 and M == 23, and that the SweetAlertDialog constants equal 1, 2 and 3, would guard the equivalence.